The decibel level reported for an audio buffer is wrong. Signed samples cancel each other out, so ordinary audio reads near silence or gives NaN or negative infinity. The level should reflect the signal's actual loudness so that meters and thresholds that rely on it behave sensibly.

Today `calculateDecibels` adds up the signed 16-bit samples from `toShort` and divides by the sample count, `size / 2.0`, before taking `20 * log10`. Audio swings around zero, so positive and negative samples mostly cancel. A waveform that alternates between +1000 and -1000 averages to 0 and gives negative infinity. A slightly negative mean passes a negative value to `log10`, which gives NaN. The quantity is simply the wrong one. I want the root mean square: sum each sample squared, divide by the sample count, take the square root, then apply the same `20 * log10`. A mean of absolute values would also remove the cancellation, but RMS is the standard measure of signal level. It also keeps the existing reference point, so an RMS of 1000 still gives 60 dB, and I'll update the comments to say RMS.

I'll write the square as `(double) sample * sample`. The cast applies to the first operand, so the multiplication is done in double. Summing squares of up to 32768² each fits comfortably in a double. The `size > 0` guard still returns 0 for an empty buffer. An all-zero buffer still yields negative infinity, which I'm leaving as it is. The requirement that `size` be even and within the buffer also stays. A test should check that a constant 1000 and an alternating ±1000 buffer both give 60 dB, and that a size of 0 returns 0.